On this form, the two phone fields (w_telefon1 and w_telefon2) share one mask formatter. As a result, they interfere with each other: after using one, the other can stop enforcing the phone mask or edit the wrong field. Each phone field should keep its own "+***(**)********" masking independently. Other forms that share a formatter between two fields need the same fix.

Right now I build one MaskFormatter, f_telefon, with the "+***(**)********" mask, the valid characters space and 0–9, and a space placeholder. I pass that one instance to both w_telefon1 and w_telefon2, and a comment says so openly. A Swing AbstractFormatter installs into a single JFormattedTextField at a time and keeps a reference to it. Installing it into a second field probably detaches it from the first. The mask's navigation and document filtering, and the value commits, then act on whichever field installed it last. That explains the cross-talk between the two phone boxes.

The fix is to give w_telefon2 its own formatter, f_telefon2, configured exactly like f_telefon, and to drop the stale comment. A small factory method would avoid the duplicated three lines. However, the surrounding code builds every formatter inline inside the one try/catch for ParseException, so I keep to that style. The two masks must stay identical.

The same sharing pattern appears in other forms, for example the two phone fields elsewhere and the shared "**" day formatter for w_dat1 and w_dat2. Those get the same treatment. A test should type into w_telefon1, then w_telefon2, then back into the first. It should check that each field still applies the mask and holds its own independent value.